In the player controller and its message handler, names for time values are misleading. The formatter takes a count of seconds but calls it `duration`, and the cache-progress message carries buffered seconds but calls it `percent`. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading units.

In `ControllerView`, `setTimeText` takes an int named `duration`. It splits that value into hours, minutes and seconds with /3600, %3600/60 and %60. It prints HH:MM:SS when the hour is nonzero and MM:SS otherwise, as the comment's examples (3725 and 125) show. The parameter is plainly a count of seconds, and it is not always a total length, since it is probably also used for the current position. So `duration` misleads. I'm renaming it to `seconds` and keeping the arithmetic and format strings as they are.

In `PlayerHandler`, message 7 reads a Long into `percent` and passes it, cast to int, to `setMediaCacheProgress`. That local actually holds buffered seconds, so it gets a matching rename to `bufferedSeconds`. The behaviour is the same: the same Long cast and int narrowing happen. I'm not changing units anywhere. A test should confirm that the formatter output for 3725 and 125 stays the same.